The room item card file no longer builds against the current shared components. The price component's callback that reports the price's vertical position has been renamed, and the small tag style now takes its colour under a different parameter name, so the card's call sites are out of date. The card previews also need sample data that is built from the card's own UI models rather than raw server response objects, which were just dropped from the price previews. I want the card compiling again and an easy way to preview each combination of badge, title, price, bottom promotion and more button.

Right now `ItemCard` hands `ItemCardPrice` a lambda under `onPriceSizeChange`. The lambda is set only when the card has a more button and its view type is `MIDDLE`, and it writes the reported value into `roomPriceYPos`. The price component now calls this parameter `onPricePositioned`, which is a better name because the value is a Y position, not a size. The fix is a rename at the call site. I keep the same condition and the same write to `roomPriceYPos.floatValue` so the layout of the more button does not change. The tag near the bottom passes `color = TagColor.Blue` to `TagStyle.Small`, and that parameter is now `tagColor`. That is also a plain rename.

These breaks come from the shared design components, not from the card's own logic. The same kind of renames appear in nearby files: `ForeignRemainingRoomsText` now takes `remainingRoomsText`, the box button takes `color`, and the bottom sheets take `state`. I rename the arguments at the call sites and leave the behaviour alone. I don't add wrappers that accept the old names.

For previews, the price file just replaced a large `ForeignRoomList.Response.Product` built through `ItemCardPriceUiData.create` with a direct `ItemCardPriceUiData(...)` constructor call. I want the card previews to follow that pattern. Spelling out a full `ForeignItemCardListUiData.ItemCard` in every preview would repeat a lot of code. So I'm adding one private builder near the end of the file. It takes the view type (default `TOP`), a message, flags for the badge, bottom promotion, room title and price, and `hasMoreButton` (default false). It returns a fully populated card with fixed ids. That means importing `ItemCardPromotionUiData`, `ItemCardPriceUiData`, `ItemCardTitleUiData` and `ItemCardPromotionBadgeUiData` directly.

Each flag needs a sensible "off" value. The badge and the more-button data are nullable, so they become null when off. The title and the bottom promotion fall back to their empty constructors rather than null, probably because the card expects those fields to always be there. When the price is off, the price data keeps its days and room count but gets a null `roomId`, so there is no room to reserve. When the more button is on, it starts as `Folded(2)`. A blank message should not show up as an empty benefit line, so `message.ifBlank { null }` turns it into a missing benefit text. When the price is included, I use the same Genius discount figures as the price preview so the two previews look alike. I still need to check that the price-tag field name I pass matches the constructor, because the price preview uses `priceOnText` and I need to confirm which label field each one actually fills.

Other things to check: `ItemCardViewType` is referenced unqualified in the builder, so it has to be imported already or the reference qualified. The existing preview functions in this file may also still build cards the old way. Those should probably move onto the builder, or at least be checked so they compile against the current constructors.

For verification, the main check is that the file compiles and every preview renders. Worth confirming: a `MIDDLE` card with a more button still gets its position callback, a blank message produces no benefit text, and turning off the price leaves a card without a reservation room id that does not crash the price area. A small unit test of the builder's flag-to-field mapping could lock that in, but the previews are the real consumer.